Several camera list operations mishandle server failures. When a device status toggle's request fails or returns no data, the list still reports the new status as applied. A failed gateway device request looks like an empty gateway with no devices, not an error. Removing a device that the server says is already unbound is treated as a failure, and when removal errors out the loading dialog stays on screen. The list should show real state, surface failures, and never leave a stuck spinner.

In the status-change callback, the fallback branch calls view.onDeviceStatusChanged(uuid, openStatus) for any response that reaches it, including null, non-success codes and success without data. So the UI flips the toggle even when nothing changed on the server. I'll only report the change when the response is non-null, the code equals StateCode.SUCCESS.code, and getData() is non-null. For anything else I'll call view.onRenameResult(uuid, "") so the view refreshes that item and drops the optimistic state. That callback is probably the one the view already uses to redraw a single row, but I still need to confirm it handles an empty string that way.

In the gateway devices flatMap, a failed response falls through the existing success check and returns an empty list, which downstream reads as a valid empty gateway. I'll return Observable.error with an IllegalStateException when the response is null or the code is not success, so the subscriber's onError runs. A success response with null data still yields an empty list, as it does today. I need to check that the subscriber's onError gives the user something sensible.

For device removal, onError shows the message but never calls hideLoadingDialog, so the spinner stays up. I'll hide it first. In onNext, StateCode.DEVICE_IS_UNBIND.code means the goal is already met, so it joins SUCCESS and UUID_NOT_EXISTED: mark the device deleted and hide the dialog. Tests should cover each response shape in each path: status change on success versus failure, gateway failure reaching onError, and unbind and error handling on removal.